In the sculpture works list, a failed load of the sculpture list is ignored. The page counter stays advanced or reset, and the load-more footer keeps spinning. After a failed pull-to-refresh or failed load-more, paging should go back to where it was, and the list should show that loading failed so the user can retry.

Right now getSculptureListFail has an empty body. The refresh runnable sets isRefresh to true, stops the swipe indicator, sets pageNum to 1 and calls mPresent.getSculptureList. If that request fails, pageNum stays at 1 and isRefresh stays true, so the next success probably gets treated as a refresh even when it isn't one. Load-more has the same problem: it probably increments pageNum before requesting, so a failure skips a page, and the adapter never leaves its loading state.

The fix has to tell the two cases apart. For a refresh, I store the page value in a new field just before resetting it to 1. On failure I clear isRefresh and restore that value. For load-more, I step pageNum back by one, but only when it is above 1, so it never drops below the first page. In both cases I call mySculptrueAdapter.loadMoreFail() so the footer can offer a retry. I still need to check where pageNum is incremented, to be sure that decrementing matches. A test should cover a failed refresh that leaves the page unchanged, and a failed load-more that undoes the increment.